The activity list fields across the app, such as the order screen's items, are raw List types, so every reader has to cast elements back (for example to ProductInfo) and the compiler emits unchecked warnings. The lists should carry their element types so misuse fails at compile time.

In DoerAppProjectOrder the field items is a raw List backed by a raw ArrayList. OrderHandler reads order.items.get(0) three times and casts each result to ProductInfo before calling getName, getCode and getPrice. Nothing stops a callback from adding something else, and a wrong type would only fail at runtime with a ClassCastException. Per the comment in OrderHandler, OrderSummaryCallback adds the first summary, which is probably a ProductInfo. I still need to check that callback and any other writers, because they have to add ProductInfo for the typed field to compile.

I'll declare the field as List<ProductInfo> and import the model class. Then I can drop the casts in OrderHandler and its now-unused import. I'm not changing the empty-list case: the handler still assumes index 0 exists. The same raw-list pattern appears in the other screens, which take OrderInfo, AccountItem or TextView. A compile-clean build is the main check. A test should confirm the order screen still shows the name, code and price from the first summary.